The thread list adapters currently type their image loader parameter in inconsistent ways. Some use an opaque `f.e.a.i` type and others use `ImageLoader2`, which makes the constructor signatures hard to read and hard to line up. The adapters should all take Glide's `RequestManager` directly, so the loader passed down the adapter hierarchy has a single clear type.

`BaseCursorAdapter`'s constructor takes its image loader as `f.e.a.i`. It is unclear what that name refers to. It forwards the loader unchanged to `ThreadDetailAdapter`'s super constructor. Meanwhile `ThreadListAdapter` and `TypedListAdapter` declare the same parameter as `ImageLoader2`, and `SuggestionAdapter` stores it as `f.e.a.i`. So one value travels through the chain under several names. I'll retype the parameter to `com.bumptech.glide.RequestManager` and add the import. Keeping `f.e.a.i` and adapting at call sites would just carry the confusion forward.

This file only forwards the value, so nothing else here changes. The retyping only compiles if `ThreadDetailAdapter`'s constructor and the subclasses all accept `RequestManager` too. I still need to check `ThreadDetailAdapter` and every caller that builds these adapters. Those callers probably pass a loader obtained from Glide. A compile check is the main guard. A light test should confirm that an adapter built with a `RequestManager` still hands that same instance down to its binders.